The service function run screen misbehaves around its lifecycle. The execute button is re-enabled on every display refresh, even while an execution is still pending, so users can start a function twice. Leaving the screen leaves data logging running. On destroy, the periodic refresh keeps firing and the comm thread is never asked to stop. Execute carries on after redirecting when no ECU or function is selected. Starting logging crashes if the logger could not be set up, and reloading settings during a session replaces the running logger. All of these should behave cleanly.

The screen runs a Handler that reposts itself every 500 ms to refresh status, output and the data table. Each tick also manages the execute button. The current condition is `!executionPending || !isEnabled()`, and the comment above it admits that the button always ends up enabled after any tick. So the disable that happens on execute lasts at most half a second, and a second execution can be started while the first is still pending. The intent is plainly that the button comes back only once nothing is pending. The condition becomes `!executionPending && !isEnabled()`, which also avoids calling setEnabled when the button is already enabled.

Teardown is the larger gap. onDestroy only polls `commThread.isCommFinished()` up to 20 times at 100 ms, then continues. Nothing asks the thread to finish, so the wait rarely helps. The local `handler` keeps reposting against a dead activity, and data logging is never stopped. I'll keep the handler in a field. At the start of onDestroy I'll call `removeCallbacksAndMessages(null)` on it. If the thread is not finished, I'll call `commThread.commFinish(skipSfCleanup)`, the same call the back path makes, and then I'll stop logging in either case. The existing bounded wait stays as it is. It now has a real chance of seeing the thread end.

The two back paths, the button listener and `onBackBtnPressed`, already ask the thread to finish and stop logging when it is still running. When it has already finished, they just leave without stopping the logger. Adding `stopDataLogging()` on those branches makes every way out consistent. Calling it again from onDestroy means it may run twice, so I still need to check that a second call on a stopped or never-started logger does nothing.

In execute, `goToActivity` is called when `ecu()` or `getSelectedFunction()` is null, but the method then carries on reading inputs and running against null. Returning right after each redirect fixes that.

On the logging side, `startDataLogging` dereferences `dataLogger` directly. If the builder failed, or was never reached, that is probably where the crash comes from. I'll toast `loggingErrorMsg` and return instead. That field is probably set when building fails; I should confirm it is always non-null at that point. The setup method that builds the logger can run again while a session is active, and it would swap out the running logger and orphan its file. Returning early when `isDataLoggerRunning()` is true avoids that. It reads the config first, which is harmless.

Tests should check that the execute button stays disabled across ticks while an execution is pending and is re-enabled once it is not. Destroying the activity should stop further refresh ticks, request comm finish, and stop logging. Back with a finished thread should stop logging. Execute with no ECU should navigate and not attempt execution. Starting logging with a null logger should show the error message rather than crash.